In the Firebase service tests, three incoming-call tests each build the same push payload by hand. Each one spells out the "incomingcall" notification category, the from and to numbers, and a timestamp of the current time in seconds. The repetition makes the tests noisy and easy to get subtly wrong. For example, a test could forget the timestamp or compute it differently. What I want is for each of these tests to state only who is calling whom, with the rest of the payload built the same way every time.

Right now three tests call `push` with the same four-pair payload. They are `anIncomingCallPushInTheBackgroundAnswersThroughWrapperCallActivity`, `anIncomingCallToANumberThatIsNotMineAnyMoreIsTitledWithThatNumber` and `theCallSubscriptionThatAnIncomingCallOpensGetsTheCallsEvents`. The pairs are the notification category "incomingcall", `fromNumber`, `toNumber`, and a `timestamp` computed as `System.currentTimeMillis() / 1000` turned into a string. Only the two numbers differ between the tests, and one test has them swapped so that `me.number` calls `other.number`. Everything else is boilerplate that hides what each test is about.

I'll add a small private helper next to `push` in the test class. It takes `from` and `to` and forwards to `push` with the fixed category and a fresh timestamp. The timestamp has to be computed when the helper is called, not once when the class is set up, so each push is still stamped "now" exactly as it is today. I won't give the helper default arguments such as `other.number` and `me.number`. The test about a number that is no longer mine passes them the other way round, and spelling both out at each call keeps the direction visible. The helper sits beside `send` and the existing `push`, so the test file keeps its own payload-building in one place.

Behaviour should be identical, with the same keys, values and timestamp format. The tests' assertions and their `until` waits stay as they are. No other code has to change. If another incoming-call push elsewhere in the class uses a different timestamp on purpose, such as a stale one, it should stay on `push` directly rather than be forced through this helper. The tests still pin down the ringing notification title, the wrapper-activity answer path and the delivery of call events.